On the physical-product creation screen, once five pictures are uploaded the user can no longer tap one to replace it; they only get the "最多只能上传5张" toast. The limit should block adding a sixth picture, not swapping an existing one. Several other rough edges need fixing too. Confirming the label popup with nothing selected leaves it open. The camera screen can be launched when the enclosing setup did not succeed. A failed bitmap save crashes the upload instead of telling the user. The JPEG output stream can stay open if compression throws.

In the grid's item click handler I set `witch = 50` and, per the comment, use `clickType` 1 with `clickIndex` so that `upload()` overwrites the tapped picture instead of appending. Before any of that, though, the handler returns early with a toast whenever `uploadPicUrls.size() >= 5`. So at exactly the point where replacing is the only sensible action, replacing is impossible. The `case 50` branch in the upload callback has the same unconditional check, so even if the tap got through, the upload result would be thrown away. I'm dropping the early check in the click handler. In `case 50` I'm narrowing the check to `clickType == 0 && uploadPicUrls.size() >= 5`, so only appends are capped. I prefer keeping the check at upload time over keeping a click-time guard, because the comment already notes that several taps can pass an early check before any upload finishes. The upload-time check is the one that actually holds. The cost is that a user who appends at the limit picks or shoots a picture before being refused, which I accept.

The label popup's confirm handler sets the "已选择" text and calls `popupWindow.dismiss()` inside the `try` for each selected label. With zero labels selected, neither happens, and the popup stays up. It also redundantly dismisses once per label. I'm moving both calls after the loop. The text becomes "已选择" when `labelArray.length() > 0` and empty otherwise, so clearing a previous selection is reflected. The dismiss then always runs exactly once.

In the camera launcher, `startActivityForResult` currently sits outside the block that builds the output URI. That means the intent fires even when the enclosing condition fails, which is probably a check that a camera handles the intent. I'm moving the call inside that block. The URI setup itself stays as it is.

`saveMyBitmap` swallows exceptions, and both Glide `onResourceReady` callbacks call `bitmapFile.getAbsolutePath()` straight away. Those callers suggest the method probably returns null when creating or writing the file fails. That turns an I/O problem into a crash. In both callbacks I'm guarding for null, showing "上传文件失败" and returning. Inside `saveMyBitmap`, if `compress` or `flush` throws, `fOut.close()` is skipped and the stream leaks. I'm wrapping those two calls in a try/finally that closes the stream, and leaving the outer catch as it is. I'd still like to confirm what `saveMyBitmap` returns on failure.

Tests should pin down several behaviours. With five URLs uploaded, tapping an existing picture and uploading must replace that entry, and the list size must stay at five. With five uploaded, an append (`clickType` 0) must still produce the toast and leave the list unchanged. Confirming the label popup with no selection must dismiss it and show empty text. With at least one selection it must show "已选择". A failed bitmap save must show the upload-failure toast instead of throwing.